When the paper list comes back empty with code 0, a refresh leaves the old rows on screen. When the request itself fails, nothing happens at all. The view keeps stale content and never learns of the error. An empty result should clear the list, and a network failure should be reported like any other load failure.

Right now the success path in PaperModel only calls callBack.onLoadSuccess when the code is 0, data is non-null, and the list is non-null with size greater than zero. An empty list therefore calls neither callback, so a refresh that truly returns nothing leaves the previous rows showing. The onFailure override is empty, so a transport error is swallowed silently. I'll relax the check to just list != null and hand an empty list on. A null list still calls neither callback, since that is ambiguous rather than "no items".

In onFailure I'll call onLoadFail with the same "数据请求失败，" prefix that the non-zero-code branch uses, followed by errorMsg. The view's onLoadSuccess handler probably needs a look to make sure it replaces rather than appends on refresh, and that it handles zero items, for example by showing an empty state. Tests should pin three cases. An empty list reaches onLoadSuccess. A null list triggers no callback. onFailure forwards the prefixed message to onLoadFail.